A schema entry, which stands for one schema name, cannot yet give out its compiled schema, and nothing lets a changed schema source be picked up without restarting. We want the entry to compile its schema on first request under a given compilation context and then reuse it. It should be able to drop that schema when a reload is forced, or, for names registered to reload on change, when the source is detected as obsolete, and log which name was dropped. A full compilation for a repository should also be possible without touching the cached schema.

Today the entry holds a name, a key registered with the registry, and a `schema` field. It has no operation that fills that field, checks it or clears it, so callers cannot ask the entry for its schema or invalidate it. The compiler already offers a context-based factory and a virtual factory bound to a repository. I am moving both factories to take the entry directly, so the entry is the natural place to drive them. The compiler also exposes a schema watchdog that reports whether the source is obsolete, which gives the entry a way to decide on a reload.

Resolution compiles lazily inside a lock on the entry and caches the result, so two concurrent callers share one compilation. Creation goes through the existing get-or-create path, so a name that stands for the same schema keeps one shared entry. The reload-on-change flag is only ever set to true, never reset, so once any caller asks for reload the entry keeps it. The full repository compilation stays separate: it builds a virtual compiler, runs every compilation target through it and returns that schema without storing it, so the shared cache is not replaced by a repository-specific result. Validation holds the same lock and reports false when nothing is compiled yet. A forced call drops the schema unconditionally. Otherwise it drops it only when reload-on-change is set and the watchdog is non-null and reports the source obsolete, and it logs the unique name before clearing.

Callers of the old factories, which took the previous backing type, need a look. A test should check that resolving twice returns the same instance, and that validation on an uncompiled entry returns false. It should also check that a forced validation clears the schema even without the flag, that a non-forced one keeps it when the flag is off or the watchdog is null, and that the full repository compilation leaves `isCompiled` unchanged.